The file utilities mishandle imperfect spreadsheets and CSV data. Importing an Excel sheet with null values, missing cells, blank rows, or a number in a text column (a phone number, say) should not fail or produce odd values. A numeric cell read into a string property should come back as plain digits, such as "13800138000". Exporting beans whose properties are null should write empty fields, in Excel and in CSV. Importing a CSV file while skipping leading rows should not leave the file open. These are everyday data shapes, and a long-running process cannot afford leaked handles.

The bean-based Excel import and the raw row import in FileUtils both need a close look against realistic sheets. An exported bean with a null name or a null created date has to round-trip back to null, not to "null" and not to an exception. A sheet built by hand has gaps that exported files never have. Rows can be missing entirely, and inside a row a cell can be absent while later cells exist. I suspect the current code assumes every row and cell object is present. It probably also reads every cell as a string, or as a number, without checking the cell type. Any of these would break on the hand-built sheet I plan to test.

The behaviour I want is this. On bean import, a row that does not exist is skipped. A missing cell leaves the property at its default, so a primitive int id stays 0. A numeric cell read into a String property becomes plain digits without an exponent, so 13800138000 comes back as "13800138000" and not "1.3800138E10". The raw import that returns List<List<String>> is a separate path. There, a blank row is also skipped and a missing cell is left out of the row list, and numeric text keeps the double's string form, "1.3800138E10" and "2.5". I keep the two paths apart on purpose. The raw reader has no target type to guide formatting. The bean reader does know when the target is text, and that is where phone numbers and codes matter. I do not want to reformat every raw number.

On the CSV side, importCsvFile with a skip count probably opens a reader and returns early, or fails on some path, without closing it. The fix is to close the stream on every path, with try/finally, in the same style I am using for XMLUtils.writeXmlString2File. The export side needs a null property to become an empty field instead of the text "null". The expected line for Item("cap", 3, 1, null, true) is "cap,3,1.0,,true", which also fixes the format of the double and boolean values. The Excel export probably needs the same null check before it sets a cell value.

The tests go in FileUtilsTest. I build the gap workbook with HSSFWorkbook, creating rows 1 and 3 and leaving row 2 out. Row 1 has cells 0 and 2 and no cell 1. I import it with sheet index 0 and start row 1 and expect exactly two beans. The leak check reads the open descriptor count from UnixOperatingSystemMXBean before and after the skipping import and requires the two counts to be equal. The cast to UnixOperatingSystemMXBean ties the test to a Unix-like JVM that provides com.sun.management. I accept that limit for now, since it catches the leak directly.

A few edge cases are worth keeping in mind. Empty or blank-typed cells that do exist in a row should probably behave like missing ones. Whether to keep such cells or drop them needs a decision in the raw path. The bean path's digit formatting should not cut off real fractions, so a whole-number check or BigDecimal plain string fits better than casting to long.